Spread rendering has several faults. A page whose reader settings have no caption summary crashes when its caption is shown with an index, although the single-argument caption form copes with this. The per-page sample size step decodes bounds a second time from a stream that was already read, so its results are unreliable. When a spread is shrunk to fit, the pages are drawn at full size onto the smaller bitmap and get clipped. The predicted preview size also disagrees with the size actually produced. Spreads should render completely and size predictably.

In the two-argument getPageCaptionForDisplay, the code calls equals on getPageCaptionSummary() without checking it first, so a null summary throws. The nearby comment already notes that the one-argument form checks for null. I will add the same null guard, so a null summary falls through to the page-name branch. That is the behaviour the one-argument form seems to have, though I should confirm it there.

In the scale-factor loop, getScale computes inSampleSize from bounds already decoded out of inResize. Then BitmapFactory.decodeStream runs again on that same stream, and the out values depend on whatever bytes are left. I could try mark/reset, but the stream comes from InputStreamFactory and may not support marking. So I will close it quietly and open a new one for the same path before decoding again. The finally block probably closes inResize, so it has to close the reassigned stream, not leak it. I need to check that inResize is not final.

In concatBitmaps, bFullSpread is created at x/desiredScale by y/desiredScale, but the drawing positions and page sizes are still in full x/y units. A wide spread therefore gets cut off. Shrinking every draw call by hand would touch each position and rect. It is simpler to apply one canvas.scale using bFullSpread's width over x and its height over y, so everything drawn afterwards maps onto the smaller bitmap. Using the real bitmap dimensions rather than 1/desiredScale keeps the integer division from leaving an edge strip. In the other branch the bitmap is probably x by y, so the scale is 1 and does nothing.

The preview-size function divides x and y by ratio, which looks like a power-of-two step. It then applies the exact-constraint ratio on top of that, so its result does not match what concatBitmaps returns. It is then multiplied by previewConstraint.size over constraintSize, rounded, when the constraint is exact. A test should check that a null summary returns the page-name caption, that a shrunk spread keeps content at its right edge, and that the predicted size equals concatBitmaps' output for exact constraints.